In AudioDetectionTask, if the audio detection throws partway through, the shared lock it takes is never released. Every later detection that needs that lock then blocks forever. The lock should always be released when the audio detection step finishes, whether it returns normally or fails.

Right now the method takes sReenTrantLock, which is static and so shared across instances. It then builds a new AutoAudioDetection, calls startDetection(mContext), and maps the result onto the record's status: 0 becomes 2, -1 stays -1, and anything else becomes 3. It unlocks only after that block finishes normally. If the constructor, startDetection or setStatus throws an unchecked exception, the unlock is skipped. The lock stays held by that thread, and every other task that waits on the same lock hangs. The fix is the usual one: keep lock() where it is, outside the guarded region, and put the detection and status mapping in a try with unlock() in finally. Keeping lock() outside the try means a failed lock() never leads to an unlock of a lock we do not hold.

I am adding no catch block. The exception still propagates to the caller as it does today, and the method does not return a record in that case. The status mapping and the early return before locking stay as they are.

A test should make startDetection throw and then check that the lock is free, for example that isLocked() is false or that a second task can acquire it. A second test should confirm that the status mapping for 0, -1 and other values is unchanged.